When the same adapter class is built more than once, each new instance swaps its listener and activity in for every older instance. A tap in one list can then go to the wrong screen's callback. Separately, when a row's duration can't be read, a recycled row keeps showing the time from whatever file it held before. Each list should report taps to its own listener, and unreadable rows should show no stale time.

Today `myListener2` and `activity` in AudioAdapter2 are static, and the constructor assigns them through the class name. Every adapter built later overwrites them for all instances, so any row whose click goes through `myListener2` probably fires the most recently constructed adapter's listener. I'll make both fields instance fields and assign them through `this`. I'm keeping `arrayList2` static for now, because `getItemCount` and bind probably read it and other code may rely on that. The class doc should then say only the list is shared. Anything that reaches `AudioAdapter2.activity` or `AudioAdapter2.myListener2` statically from outside will stop compiling, so I need to check callers. MusicStoreAdapter has the same static fields, and AudioAdapter has static `myListener` and `activity`; both get the same fix.

In `bind`, the duration read sits in a try block. When it throws, the catch only logs, so a recycled holder keeps the previous row's `time` text. Clearing the label in the catch fixes that without changing how successful reads work. The bind doc needs updating to match. A test should build two adapters with different listeners and check that a tap on the first one's row reaches only its own listener. It should also bind a row with a good file, then rebind the same holder to a file whose duration can't be read, and confirm the time label is empty.